The emulator test helper can check whether a given screen is showing, but a test cannot wait for a screen to appear, and it cannot read the message dialog the client opens. Tests for refused logins, session resume and the key exchange need to assert the exact text the server sent to the player.

Today the Emulator helper has waitFor with a Check, and isScreen, which compares the class name of GameCanvas.currentScreen. Every new test starts by waiting for game2.ServerMenu, and some then wait for game2.MapScreen. Writing an anonymous Check around isScreen in each test is noise, so I'll add waitScreen(ms, className) that wraps exactly that.

The tests also need to assert the server's reason, such as "Sai mật khẩu." or "Refused here", and in the resume test that no dialog is open at all. GameCanvas holds the open dialog in the static field popup, and its text is the String[] field lines. I'll return null when popup is null and otherwise join the lines with single spaces. Joining them lets a test compare against the whole message however the dialog wrapped it. The assertions should pin the exact joined text and the null case.